The back-office panel tests contain a case that calls the synchronisation service directly instead of exercising a panel, so it does not belong there. The suite should test panels only, with no leftover imports from dropped cases, so it stays focused and easy to maintain.

Today `withoutMasterNothingIsFetched` builds an app through `synchronise(null, "En cours de synchronisation")`, then calls `SynchroService.synchronize()` itself. It asserts that "Pizza Reine" keeps the code "OLD" and that no "Pizzas" category appears. Nothing in it checks what a panel shows. It is really a check on the service's behaviour when no master is configured, which makes it out of place in `BackOfficePanelsTest`. It is also the only reason the file imports `SynchroService`. This goes with a wider pruning in which other test classes drop cases and stop leaning on one another's fixtures.

I could move the case into a service test instead. But the no-master path is probably covered closer to `SynchroService`, and that still needs a look before I drop the case. With the test gone, the `SynchroService` import goes too. I still have to check whether `synchronise` is called with a null master anywhere else, and whether `assertNull` and `DataLogicProduct` are still used. The remaining panel tests, including the master-till case that stops the stub server in its `finally`, should still compile and pass.